Several Robolectric job test classes each keep their own private copy of a "tap like a user" helper, which settles past the 300 ms window in which xUtils drops a repeated click, then clicks. A few also carry their own "which activity was started" lookup. The copies have drifted apart and some tests still click directly. The tests should share one click behaviour, so a change to that timing is made once.

In DiscoverJobsTest there is a private static tap(View) that calls Screen.settle(350), then v.performClick(), then Screen.settle(100). Its comment explains that this keeps the click clear of xUtils' 300 ms drop of repeated clicks. CommentJobsTest, HomeJobsTest and UserJobsTest carry the same body, and HomeJobsTest also has a tap(View, String) that settles and then calls Screen.click. O2oJobsTest and ShareJobsTest call click(root, text) directly rather than through a tap that settles 350 ms first, and each has its own started(Class). I'll put tap (both the View and the root-plus-text forms) and started on Screen, which already holds settle, settleUntil and click. Each test then uses a static import. The text form should probably also settle 350 before clicking, the same as HomeJobsTest's version does.

In this file that means deleting the private tap and adding the static import of Screen.tap. The NewMoreColumnActivity import looks unused, so it can go at the same time, though I should confirm that nothing else here refers to it. UserJobsTest's tap(Activity, int) is removed, so callers there either need an overload on Screen or must pass findViewById themselves; I need to check which. Switching the O2o and Share tests from click to tap adds delays, so their assertions on what was started or sent have to still hold. The existing job tests running unchanged is the check here.